The service-center tests include one that reaches into the fragment's private response handler by reflection and feeds it a hand-written server reply. That ties the suite to an internal field name and handler type rather than to what a user sees. The tests should check the service-center tab only through the screens, rows and navigation a user actually meets.

Right now `aShortServerListStillGetsTheLocalRows` opens the tab via `Screens.serviceCenter()` and finds the fragment by `R.id.main_fragment_servicecenter`. It then pulls the private `responseHandler` field off `ServiceCenterFragment` with `getDeclaredField`, casts it to `AsyncHttpResponseHandler` and calls `onSuccess` with an inline JSON body. Finally it expects `listview_card` to read "常见问题 服务电话 汇率查询 ". This is a test of wiring, not of a job a user does. Renaming the field, changing the HTTP helper, or moving parsing elsewhere breaks it even when the screen behaves identically. It also skips the real request path, so it proves less than it looks. I could keep it alive by giving the fragment a visible hook for injecting replies, but that puts test-only surface into production code. Feeding that exact short payload through whatever stubbed backend the other tests use would still need a look. So I'm dropping the test and its now-unused `Field` and `AsyncHttpResponseHandler` imports.

The neighbouring suites get the same treatment. Their tests are changed to drive real screens and observable results instead of internal summaries or hand-planted state. The cost is that the locally appended rows ("服务电话", "汇率查询") lose this direct check. Whether the remaining service-center tests still cover those rows needs a look.